The report/porter sheets screen has two faults. In the slide-and-block list, a recycled row whose entry has no delivery status, remark or contact keeps the previous entry's "Delivered" label, name, remark and phone number, and tapping that stale number starts a call to the wrong person. Separately, if the user leaves the sheets screen (for example by opening Material Request) before the pickup-sheet or slide-and-block list request answers, the app crashes when the answer arrives. Rows should show only their own data, and late answers should be ignored once the user has moved on.

In the fragment's adapter, the bind step sets the delivery label, name, remark and contact only when the value is non-null. There is no fallback when a value is null. If the delivery status is missing, tv_type keeps whatever visibility a previous bind gave it. The same pattern probably applies to the remark and contact fields and to the contact's click behaviour, though that part still needs a look. Because RecyclerView reuses holders, a row from a fully filled entry can be rebound to an empty one and carry the old number over. Each field needs an explicit empty or hidden state in the null case: tv_type goes to GONE, and the texts and the contact tap are cleared.

The crash comes from the Retrofit callbacks for the pickup-sheet list, the MPSheet_list calls and the RESBLOCKS call. Each one dismisses the progress dialog and then uses getContext() or updates views, for instance through myUtils.popup_reason. Once the fragment is detached, that context is gone. I keep the dismiss first, because the dialog can't be cancelled by the user and must close whatever the outcome. Right after the dismiss I return early when isAdded() is false. Cancelling the calls in onDestroyView would be another option, but I'm not sure the Call objects are kept anywhere. A guard in every onResponse and onFailure covers all paths with minimal change.

For the row test, I clear delivery_status, remark, call_name and call_number on block row 2. I copy row 1, which has a contact, with row 2's date, so both appear in the list. The holder at position 1 first shows "9830000001", and I rebind it to position 0. Then name, remark and contact must all be empty and tv_type must be GONE. After clearing started activities, a click on tv_contact must start nothing.

For the crash test, I make both list routes block on a latch, tap ll_materail_request, and idle the main looper. Then I release the latch, and each route answers with a refusal. I wait until both routes have answered and the server has been quiet for 300 ms. The title must still read "Material Request", which proves the late callbacks didn't crash or pull the user back.